The daily worship sign-in push reminders build their per-day tag from a date pattern typed directly into the scheduling code. That pattern should come from the app's string resources so it is defined in one place. The tag should still combine the "worship_sign_in" prefix with the date and stay distinct for each day.

Right now `scheduleSignInPush` loops over day offsets. Per the comment, these are 0, 1, 2 and 3 days from `baseTimeMs`. For each offset it formats the time with the literal "yyyy-MM-dd" and appends that to "worship_sign_in" with string templating. It then dispatches a local push whose window closes four hours after its start. I'll read the pattern through `getString` with the resource id instead. I'll build the tag with the new two-argument `TextConcat.concat`, which simply joins the prefix and the date, so other tag builders can share it. I'm also adding a null check on `PushLog.sink`. It calls nothing on the sink, so it has no effect on scheduling.

The main risk is the resource value. If the pattern drops day granularity, the four days' tags collide and pushes may overwrite each other. The resource entry needs a look to confirm it resolves to a per-day format. A test should check that each tag equals the prefix followed by the formatted date, and that all four tags differ. It should also check that the `dispatchLocalPush` arguments stay the same.